The main screen no longer builds against the reworked shared UI helpers and reactive library. Text lookup, keyboard hiding, child-fragment wiring, live-data construction and the open-action handling all follow the old calling conventions. The fragment should compile and behave exactly as before. That means the same dialogs and messages, the same section switching with the keyboard dismissed, the same callbacks wired into child fragments after recreation, and a selected section that still does not loop. Until this is fixed, the app cannot be built or shipped.

MainFragment is written against the old conventions of the shared helpers. It fetches localized strings with a free function, texts(nnContext), for the remove-history and remove-favorite dialog messages and for the place name passed to NavigationContinueDialogFragment. It calls hideKeyboard() with no receiver argument when a section changes. In onAttachFragment it wires child fragments through Java-style setters: setInteraction, setOnEnd and setInteractor. It also builds the shared globalSelectedSection with a distinctUntilChanged named argument. Similar migrations elsewhere suggest these helpers moved to a more Kotlin-idiomatic shape: SplashFragment switches from getNnContext to nnContext, from setVisibleOrGone to the isVisibleOrGone property, and drops the explicit owner from lazyViewModel. So this fragment has to follow or it will not compile.

For text lookup I switch to the extension form, nnContext.texts(). The dialog methods stay the same (dialogRemoveHistoryMessage, dialogRemoveFavoriteMessage, placeName), so the user-visible strings should not change. hideKeyboard now apparently takes the fragment explicitly, so I pass this. I should check in the helper that passing the fragment still resolves the focused view and window token the way the no-argument version did, so that switching sections still dismisses the keyboard.

The child-fragment wiring becomes plain property assignment: interaction on PoiCategoryListFragment, onEnd on NavigationContinueLoadFragment, and interactor on NavigationOptionsDialogFragment and ServicesSlidesDialogFragment. The anonymous objects keep their bodies unchanged. The POI categories getter still reads vm.poiCategories on demand with an empty-list fallback, the nav options still expose vm.navigateCommands, and the slides end still calls vm.notifyServicesSlidesIntroduced. The reason this lives in onAttachFragment is unchanged: it must run again after the system recreates these fragments. Only the call shape changes. I could keep setter-named wrappers on those fragments, but that would keep two ways of doing the same thing. Since those fragments are probably being converted in the same sweep, assigning the properties is the consistent choice. Each branch still has to be a single assignment expression inside the when, with the else falling through to super.

The reactive library apparently renamed the MutableLiveData flag from distinctUntilChanged to distinct. The comment in updateList depends on that behaviour: setting the selected bottom-nav item fires the listener, which writes the same section back, and only distinct emission stops that from looping. So distinct = true is essential here, not just a rename. I should confirm the new flag really suppresses equal values and does not mean something subtly different.

The when over MainUI.OpenAction gets a null -> Unit branch. The open-action stream presumably now yields a nullable value, for example when nothing is pending or after being cleared. Without covering null the when is no longer exhaustive. Ignoring null is right, because no dialog should open. I must not turn it into a crash or a default action.

What else has to move: any other screens using texts(context), the setter names or distinctUntilChanged need the same treatment, and MainListStuff now exposes viewHolderProvider and a nullable uniqueId, so whatever consumes it needs a look. For tests, I want to pin down three behaviours. First, switching sections does not re-emit endlessly and the selected item matches the section. Second, after recreation each child fragment's interaction, onEnd or interactor is set, and the slides end reaches the view model with the cancelled flag. Third, a null open action opens nothing. I also want a check that the remove dialogs still show the expected messages from the text helper.